The daily puzzle panel counts a play just by being opened, so simply viewing it inflates the progress boxes, bar and "n/days" title. Also, when the coin reward flight lands, the top coin counters show the old total instead of the new one.

The constructor of DailyPuzzlePanel raises Resource.currentPlayCountNums before init(), so every time the panel is built, a play is counted, whether or not a puzzle was played. Reopening the panel therefore advances the milestone state. I am dropping that increment so that building the panel only reads the count. The count is probably already raised wherever a play actually happens. That still needs a look, because nothing else changes with this, and if no other place raises it, progress would stop moving. A test should open the panel twice and check that the count, the box states and the title stay the same.

In the coin-flight end action, topCoin.setCoinNum(PreferenceUtils.coinCountNum) runs, and the main group's counter is set too, before PreferenceUtils.instance().updateTrueScore(coinNum) is called. So both counters show the total from before the reward. Moving updateTrueScore ahead of the first setCoinNum fixes this without any other edit, since both setters read coinCountNum afterwards. This assumes updateTrueScore updates coinCountNum, which I should confirm. A test should check that the displayed value equals the previous total plus coinNum once the flight ends.